The Hilt base class for the transition loading fragment builds its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. Its onAttach guard calls two helpers whose names, te.n_2.l and hh.f_2.b, do not say what they do. The wanted outcome is that this base class creates its wrapper, finds the activity behind it, and checks the state through the named Hilt manager and precondition APIs. The error message and the attach behaviour must stay the same. That keeps the class readable and consistent with the other Hilt fragment bases.

InjectableTransitionLoadingFragment caches one context wrapper in ensureContextWrapper, built from super.getContext(). onGetLayoutInflater wraps the incoming inflater in a fresh wrapper on every call. Both wrappers are made by calling the ViewComponentManager.FragmentContextWrapper constructor directly. onAttach asserts with te.n_2.l that either no wrapper exists yet or that hh.f_2.b(wrapper) is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Those two names are unclear. From their use they probably mean a state check and "find the activity behind this context".

I can route all three through Hilt's own surface. FragmentComponentManager.createContextWrapper builds both wrappers, FragmentComponentManager.findActivity resolves the activity, and Preconditions.checkState does the assertion. The import of ViewComponentManager goes away, and FragmentComponentManager and Preconditions come in. I use short imported names here, matching how InjectableLoginFragment is being changed. Some sibling bases, such as the withdraw fragment bases, use fully qualified names and still import ViewComponentManager. I leave that difference alone in this file.

The condition, the message, the order of ensureContextWrapper before inject, and the per-call wrapper in onGetLayoutInflater all stay the same. I also reword the comment so it talks about the wrapper's activity instead of hh.f_2.b. A test should show three things. A first attach passes. A second attach with the same activity passes. An attach with a different activity throws with that exact message. It should also check that the inflater's context resolves back to the fragment's component.